The loading placeholder can't be told how far a download has got, and marking a failed download is a separate step. Downloaders should report progress and failure to the placeholder in one call, with the failure icon shown when a download fails.

LoadingView already shows a failure icon through setFailed(mediaType, failed), using its own mediaType. It keeps no record of download progress, so a downloader has to call setFailed directly and has nowhere to store how far it has got. I'll add a progress value that outside code can read but only LoadingView can write. I'll also add an entry point that stores the progress and passes the failed flag to setFailed with the view's current mediaType. Routing through the existing setFailed, instead of writing new icon logic, keeps one place that decides what the failure state looks like. I won't clamp progress; it is stored exactly as given. Passing false for failed should clear the icon, assuming setFailed handles false that way; that still needs a look.

The Vector3 and Quaternion classes are now imported under their readable names elsewhere. Here I import them aliased as ilj and y2e, so the existing references in this file keep compiling unchanged. Callers in the download paths, such as ImageAction's placeholder handling, probably need updating to report progress through the new call. A test should check three things: the stored progress matches the last value reported; a failed report shows the failure icon for the view's media type; and a later report with failed set to false clears it.